The message classes in the common protocol code do not line up with the outer CommonProtos class or with the protobuf runtime. They look up their descriptor and field accessor table through short field names that do not follow the internal_static_com_lanvavo_protocol_<Message>_descriptor and _fieldAccessorTable naming that protobuf code uses. Their constructors are private, so the builder and parser cannot reach them, and writeReplace does not declare the checked exception it can throw. The classes should compile and build, parse and serialize as standard protobuf messages do.

Today CommonProtos$CheckPasswordRequest gets its descriptor from CommonProtos.checkPasswordRequestDescriptor and its field accessor table from CommonProtos.checkPasswordRequestAccessorTable. Those names do not follow the internal_static_com_lanvavo_protocol_CheckPasswordRequest_descriptor and _fieldAccessorTable pattern the outer class should expose, probably leaving them out of step. Both constructors, the one that takes a GeneratedMessage.Builder and the one that takes a CodedInputStream with an ExtensionRegistryLite, are private. The builder's build path and the parser are separate top-level classes in the same package (the Builder is named CommonProtos$CheckPasswordRequest$Builder), so they cannot call a private constructor. writeReplace overrides GeneratedMessage.writeReplace but drops the java.io.ObjectStreamException the super call can throw, so it fails to compile.

My fix is to make both constructors package-private rather than public. That gives the Builder and the parser access without widening the API past the package, and newBuilder stays the documented way in. I point getDescriptor and internalGetFieldAccessorTable at the internal_static_com_lanvavo_protocol_CheckPasswordRequest_* fields. I don't add aliases in CommonProtos, so there is one name for each descriptor. writeReplace declares ObjectStreamException to match its parent.

The same edits are needed in the sibling messages CheckPasswordResponse, LogMessageList, SentFileImportPath and UserID. In UserID the parseFrom overloads also need to declare InvalidProtocolBufferException. I still need to confirm that CommonProtos actually defines each internal_static_* field and sets it up in its static initializer. A test should round-trip a CheckPasswordRequest through toByteString and PARSER.parseFrom. It should also check that getDescriptor returns a non-null descriptor and that the field accessor table works through reflection, for example getAllFields.